In the ESP KWP profile, group 3 has four ABS valve feedback channels that all decode the same way. They read byte 4 through the ABS_Valve_Status conversion with a mask and shift. FL and RR are declared as string parameters, but FR and RL are declared as doubles. A status conversion produces text, so FR and RL probably display wrongly or inconsistently next to the other two wheels. All four valve feedbacks should be typed the same so each wheel shows a readable valve state. The misleading comment that records the mismatch should be updated to match.

Group 3 of EspKwpProfile currently registers four ABS valve feedback definitions. Each reads byte 4 with Conversion.ABS_Valve_Status and its own mask/shift pair. FL uses 0x03 with shift 0, RR uses 0x0C with shift 0x02, FR uses 0x30 with shift 0x04, and RL uses 0xC0 with shift 0x06. FL and RR carry ParamType.P_STR, while FR and RL carry ParamType.P_DBL. The comment above them even spells out the split.

The conversion and the bit layout are identical apart from the mask and shift. The only thing that differs is the declared ParamType, so there is no real reason for the split. The comment describes the inconsistency rather than justifying it. A valve status is an enumerated state, not a measurement, so the string type is the right one.

The fix is to change FR and RL to P_STR, leaving their masks, shifts, byte index and conversion untouched. I also want to trim the comment so it no longer claims a type split. I considered going the other way and making all four doubles, but that would fight the conversion's apparent output. The P_STR entries are also the ones already consistent with ABS_Valve_Status, so aligning on them is the smaller, safer move. I'll leave the other group 3 definitions alone, such as the pump relay feedback using P_ACT_INACT with BitValueByMask.

This is part of a broader sweep of definition tables that fixes wrong units, scales, offsets and types. ProfileTest is gaining a table-decoding test. A useful addition would be decoding a frame with known bits set in byte 4 and checking that all four valve definitions produce values of the same kind through ParameterEvaluator.decode. That needs a look at how the evaluator stores string results, since the existing decoded helper returns definition.value as a double. At minimum, a test should pin that every definition using ABS_Valve_Status in this profile shares one ParamType. Whether other profiles have the same split, for example an ABS/ASR 5.3 table the comment refers to, still needs a look.